The data binding classes, AboutUsBinding among them, mark their nullability with annotations from an in-house app.annotations package, including an oddly named Nullable2. Lint, IDE null analysis and Kotlin callers probably do not recognise these as real nullability hints, so the bindings give no useful null contract. The bindings should use the standard AndroidX NonNull and Nullable annotations, matching the other binding classes across the modules, so tooling and callers read their parameters and return values correctly.

AboutUsBinding imports NonNull and Nullable2 from app.annotations. The static bind and inflate factories use them on their parameters: the View and LayoutInflater are non-null, and the ViewGroup root and Object component are nullable. The inflate overloads are also marked non-null on their return. The meaning is right, but the annotation types are local. Android lint and the Kotlin compiler only treat certain well-known annotation packages as nullability hints, so these markers probably carry no weight for callers. Nullable2 is also an unclear name.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in their place and rename every use of Nullable2 to Nullable. That covers the bind(View, Object) method and the three inflate overloads. I could instead keep the in-house annotations and teach the tooling about them. But the sibling bindings (RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, the fragment bindings) are all moving to androidx.annotation, and the file already depends on androidx.databinding. So switching is the consistent, low-cost choice. No method bodies, signatures or layout references change; this is annotations only. I still need to confirm that the usercenter module has androidx.annotation on its compile classpath, and that nothing else in the module still imports app.annotations.Nullable2 after the sweep.

There is no runtime behaviour to test. The check that matters is that the module compiles and that lint or Kotlin interop now flags passing null where @NonNull is declared, while still accepting a null root or component.